The Midtrans activation test never exercises the payment-methods screen itself. It writes the payment-method choice straight to the server and then checks that a fresh launch resumes at the identity-card upload. A broken "Next" button, or one that advances without saving, would therefore still pass. The test should go through that step the way a merchant does: open activation, use the payment-methods button until the screen moves on, and confirm both that the upload-IDs step appears and that the server now records the identity-card upload as the last checkpoint.

Today the test uses a single helper, `resumesAt`. It builds the intent with `activation_status` set to `activation_inactive`, launches it through `AppRunner.launch`, and polls up to 50 times for the wanted destination. Each test step launches a fresh screen. Between launches the test calls `server.saveMidtransActivationPaymentMethod` with a credit-card option. The checkpoint logic is covered that way, but nothing taps the payment-methods UI, so the save-and-advance path on that screen goes untested.

To drive the UI I need to keep the launched activity around and then wait on it. So I split the helper. `openActivation` launches and returns the screen. `reaches(screen, destinationId)` polls that screen and returns whether it arrived. I lower the polling bound to 40 iterations of 100 ms idle plus `AppRunner.idle(50)`. The resume checks for upload IDs and bank account can then be written as `reaches(openActivation(), …)`, which keeps their fresh-launch meaning.

For the payment step I find `payment_methods_next_button` and click it. The button probably acts first as "Select", ticking the option, and then as "Next", saving and moving on. I don't want to encode exactly how many taps are needed, so I click at most twice. I stop as soon as the destination is no longer `midtransPaymentMethodsFragment`, and after each click I wait for the upload-IDs step. The boolean from `reaches` inside that loop is deliberately ignored. The hard assertions come afterwards: `assertEquals` that the destination is `midtransUploadIdsFragment`, and that `getMidtransMerchantData` reports `UPLOAD_IDENTITY_CARD` as the last checkpoint. The second assertion matters because a navigation that skips the save would otherwise look like success.

There are a few edge cases. If the first click already navigates, the loop exits before clicking a second time, so a stray extra tap can't land on a different screen. After navigating, I reopen activation and expect it to resume at upload IDs. This ties the UI-driven save to the server-backed checkpoint rather than to in-memory navigation state. The upload-IDs step is still seeded directly through the server, and a new launch should then resume at the bank account step, as before. The `findViewById` result needs `android.view.View`, so I add that import. I rename the test to `completeStoreProfileGoesOnFromEachSavedCheckpoint`, since it now proceeds through a step instead of only resuming at each one.

The test should pin down three things. Tapping through payment methods lands on upload IDs. The server's last checkpoint becomes `UPLOAD_IDENTITY_CARD`. Both the upload-IDs and bank-account checkpoints are resumed correctly on a fresh launch.